SubProcess and BPMNProcess each carry the same three delegating methods for FlowElementsContainer: the flow element list, the event subprocesses and the compensation event subprocess. Any new container would have to copy them a third time. These methods should be written once, and behaviour must not change.

The FlowElementsContainer interface now declares getFlowElementList, getEventSubProcesses and getCompensationEventSubProcess as abstract methods. Both implementers define each one the same way: they call getFlowElements() and hand the call to the FlowElements object. The interface already requires getFlowElements(), so the shared body can live in the interface as default methods. I prefer that to an abstract base class. SubProcess extends Activity and BPMNProcess extends BaseElement, so they have no common parent I could put the code in.

Once the defaults exist, I delete the overrides in both classes. I also drop the imports that go unused, which are List and XMLElement in SubProcess, and List and SubProcess in BPMNProcess. Behaviour should stay the same, including when getFlowElements() returns null. The old overrides would throw in that case too, so I add no guard. A test should check, for both a process and a subprocess, that all three methods still return the same lists and compensation subprocess as calling FlowElements directly. This matters most for document order and for the null result when there is no compensation event subprocess.